The attachments screen no longer fits the shared code it depends on. The order service, the multi-type adapter, the loading bar, the list divider and the attachment click listener have all been reworked, and other screens already use the new forms. This screen still calls the old ones. It should load an order's attachments the same way as before: show the loading bar while fetching, dismiss it when done, and lay out the list with dividers. Tapping an attachment should download the file, with the download's progress shown on the loading bar.

Right now `AttachmentsActivity` builds its list with `ListDividerDecoration` and attaches it through an unclear method `g`. It registers its two holder factories with `register` and fetches through `getOrderService().getAttachments(orderId)`. It hides the loading bar with `hide()` in `doFinally`. The neighbouring screens have moved on. `HousePhotosFragment` uses `registerHolder` and `listHousePhotos`, and `FlowHistoryLoader` and `ChartLoader` use `getOrderHistory` and `getProcessImage`. So the order service has been renamed throughout, and this activity has to follow. I switch to `listAttachments`, to `registerHolder` for both `AttachmentType` and `Attachment`, and to `dismiss()` on the bar. For the divider I use `DividerItemDecoration` from the widget package, with the same colour and numeric arguments, added through `addItemDecoration`. The `setItems(null)` call only loses its wildcard cast.

The click listener is the part that needs thought. It is built inside the adapter's lazy provider, which is its own lambda class. There, a bare `this` refers to that provider, not to the activity. So `new AttachmentClickListener(this)` never handed the listener the screen it needs. Like `PhotoTypeSelector` in the photos fragment, which now takes a `PhotosHost` wrapper around the fragment, the listener should receive a small reference object that wraps `AttachmentsActivity.this`. I name it `AttachmentsRef` and pass the activity explicitly, so the lambda's `this` can no longer be picked up by accident.

Through that reference, the listener needs two things from the activity. It needs the downloader, and it needs a way to show download progress. For the downloader, the existing lazy `apiService$delegate` already produces a `FileDownloader` through `ApiServiceFactory`. I expose the same `Lazy` under the name the listener reads, `apiServiceProvider`, and assign it in the constructor straight from the delegate. I don't build a second lazy, because that would create a second downloader instance. With an alias, both names resolve to one value, made on first access.

For progress, the activity currently offers only `access$getProgressHandler$p`, which returns the raw `LoadingBar`. The listener wants an object with `onProgress(int)` and `show(int)`. I add a small `ProgressHandler` class that wraps the bar, plus a static `getProgressHandler(activity)` that builds one. `onProgress(res)` adds an entry to the bar, and `show(res)` removes that entry once the download has finished, whatever the outcome. The name `show` for the removing call is unclear, so I document the contract on the class. The listener probably calls it from its completion path. Still, I need to check that it passes the same message resource to both calls, or the entry would stay on the bar.

Some edge cases matter. The bar is also used by the initial list fetch, through `show()` and `dismiss()`. Download entries go through `addEntry` and `removeEntry`, so I need to check how the bar handles both at once. Probably it tracks entries separately from its plain shown state. The handler is also created fresh on each call, but it holds no state beyond the bar, so repeated creation is harmless. The `orderId` default of `""` and its null check stay as they are.

A test should pin several things. Opening the screen calls `listAttachments` with the intent's order id and dismisses the bar in `doFinally`, on both success and failure. The adapter resolves holders for both registered classes. The click listener receives a reference wrapping the activity itself. `apiServiceProvider` yields the same instance as `apiService$delegate`. A download's `onProgress` followed by `show` with the same resource leaves the bar with no extra entry.